The household floods screen registers its result launcher through a project-specific launcher type and a contract built with a numeric mode argument, StartActivityContract(4). This is opaque and out of step with the standard AndroidX Activity Result API. Other screens are moving to the standard API. This screen should do the same, with the same result handling, so launching child screens stays easy to follow and maintain.

Today HouseHoldsFloodsActivity keeps a lateinit activityResultLauncher typed as the project's ActivityLauncher. In onCreate it registers that launcher with StartActivityContract(4) and a ResultHandler built with this activity and 25. It is unclear what the 4 selects, and the wrapper adds nothing over the stock contract. I will use AndroidX's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult(), matching YogaHouseHoldListActivity, ActivityAssetInfo and GenericEkycList. I am not writing another wrapper, because that would keep the indirection I want to drop. Registration stays in onCreate, which still runs before the activity starts, and ResultHandler(this, 25) is passed unchanged as the callback.

ResultHandler now has to satisfy the AndroidX callback for the StartActivityForResult contract. I should check its signature rather than assume it. The field's declared type must also match what registerForActivityResult returns. The other screens declare ActivityResultLauncher<Intent>, so I should compile-check this one for the same type argument. After the swap, the ActivityLauncher and StartActivityContract imports go away from this file, replaced by the two androidx imports. Whatever calls launch on this field must keep passing an Intent. A test should launch a child screen from this activity, return a result, and confirm ResultHandler still sees the same result code and data as before.